The MicroJava parser crashes with a NullPointerException instead of reporting syntax errors and carrying on. When a variable declaration or a method declaration is malformed, error recovery produces an empty result, and the actions that collect declarations into lists then fail on it. The same happens when more names follow a broken variable declaration. Separately, a method that calls itself recursively cannot have its call checked, because the method's parameters are not recorded until the whole method has been parsed. Malformed input should produce ordinary error messages, and recursive calls should be checked against the method's real parameters.

Today several semantic actions trust that the value they receive is never null. CVCDecls calls decl.getDecls() directly, and the VarDecl error production (case 17) yields null, so one bad variable declaration at global level turns into a NullPointerException. MethodDecls reads decl.getName() and decl.getType() to decide whether this is main, and the MethodDecl error production (case 30) also yields null. The VarDecl alternative that adds another identifier to an existing list casts decls.getDecls().get(0) to VarDecl to borrow its type. If that list came from the error alternative, it is null. In every case, error recovery succeeds in the grammar and then the action code throws.

The cheapest fix that keeps recovery working is to tolerate null where it arrives, not to make the error productions return something. In CVCDecls I only add the group's decls when the group is non-null. In MethodDecls I put decl != null first in the main check, so the name and return type are read only for a real method. I leave the existing add of decl to the list alone. That means a null entry can still end up in the method list, and later passes over that list still need a look to see whether they cope with it. For the identifier-continuation case, I need a type for the new VarDecl even when there is no first element to copy from. The symbol table's voidType() is already available and used elsewhere as a type, so it works as a placeholder. I also create a fresh DeclList when decls is null, so the add that follows has a list to go into.

The recursion problem comes from how the method node is built. NT$3, and NT$5 for void methods, create the MethodDecl as soon as the name is known and register it in the symbol table, with params, locals and body all null. Those are only filled in at the MethodDecl reduction. A call to the same method inside its body looks it up, finds null params, and either cannot check arguments or fails on them. The mid-rule actions NT$4 and NT$6 run after the parameter and local lists but before the body, and they already have paramlist in hand. So the natural place to attach parameters is there, with RESULT.setParams(paramlist). Locals and body can stay null until the final reduction, because nothing in the body needs them through the method node.

I also want params to never be null before NT$4 or NT$6 runs. If the parameter list fails to parse, or something looks at the node early, an empty list is kinder than null. So both NT$3 and NT$5 will construct the method with parser.getFactory().newDeclList() as its params. The MethodDecl reduction presumably sets params again. That is harmless, but I should check it does not replace the list with something different.

The comments around these cases currently describe the crashes as known behaviour. They need to say instead what each action does with a null input: CVCDecls skips the group, VarDecls gets a placeholder type, and MethodDecls guards the main check. The NT$4 and NT$6 comments should mention that they now set params.

Tests should feed the parser a program with a malformed global variable declaration, one with a malformed method, and one where a broken declaration is followed by a comma and another name. Each should report errors through the parser and not throw. A recursive method that calls itself with the right number and type of arguments should parse without errors, and a self-call with the wrong argument count should be reported. A program whose main returns non-void should still fail the main check.